Lint and the IDE flag redundant casts across the chat and smart-reply code. One example is the `(View)` cast on `findViewById` in the smart robot search adapter's view holder. The noise hides real warnings. Remove casts the compiler already makes unnecessary, with no change in behaviour.

In the view holder of `SmartRobotSearchAdapter`, the line `view_line = (View) itemView.findViewById(R.id.view_line)` casts to `View`. That type is already a supertype of whatever `findViewById` returns, so the cast does nothing at runtime and only draws a redundant-cast warning. The neighbouring casts to `TextView` and `LinearLayout` narrow the type and may still be needed, depending on the `findViewById` signature in use. So I'm removing only the `(View)` one. I'm not sweeping every cast in the holder, because that would depend on the compile SDK and is beyond this cleanup.

The same kind of cleanup goes into the other screens and `ChatMessageAdapter`. There, generic returns such as `SobotGsonUtil.jsonToBean` and typed list getters make the explicit casts redundant. Nothing should change at runtime. The test that matters is that the project still compiles and the holder still binds `view_line` to the same view.